When the opening deal gives a hand two aces, the hand counts 22 and reads as a bust before anyone acts. A pair of aces should count 12, the way later draws already handle aces. The fix should also record which ace has been counted down to 1.

Right now createTable deals by popping straight off the deck into pHand and dHand. That skips the ace handling that hit does. In hit, when check is set and the top card is an ACE that would push the hand past 21, the ace's value drops to 1. The deck builds every ace at 11, so a starting pair of aces adds up to 22. The simplest fix is to deal the opening cards through hit instead of copying the ace logic into createTable. That keeps one code path, and the dealing order stays alternating, player first. I still need to check that hit pops from the same deck and that check is true on this path, or else the deal changes nothing.

I also want to mark the demoted ace by calling updateModified(true) next to updateValue(1). The Card constructor already takes a flag that Deck sets to false. Recording the demotion should let later logic, probably for soft hands, tell that this ace was lowered. I still need to confirm that Card exposes updateModified. A test should force a deck that starts with aces and check that the hand totals 12, that exactly one ace is marked modified, and that an ace drawn later in a hand still under 21 stays at 11.